When the app-message dialog activity is recreated, for example after rotation or process restoration, a second copy of the dialog fragment is added on top of the one the system restored. This stacks duplicate dialogs and state. The activity should show exactly one dialog fragment however often it is recreated.

Right now `onCreate` in `AppMessageDialogActivity` always builds a fresh `ActionDialogViewTeams`, sets its arguments from `buildArguments(getIntent())`, and adds it to `R.id.fragment_controller` with the tag "com.lansabex.teams.main". After a configuration change the `FragmentManager` probably re-attaches the old fragment from saved state before this code runs. So the unconditional add leaves two fragments in the container, and `dialogView` points to the new one rather than the one the system brought back.

The fix is to look up the fragment by its existing tag first. I keep the restored instance if there is one, and only create, configure and add a new one when the lookup returns null. I prefer this to checking `savedInstanceState == null` because it also fills in `dialogView` with the live instance, which any other code in the class that uses `dialogView` probably relies on. The cast to `ActionDialogViewTeams` is fine as long as nothing else registers a different fragment under that tag, and that is worth checking. A test should recreate the activity and assert that the container holds a single fragment and that `dialogView` is that same instance.